The color picker code is hard to read and maintain. The dialog's button listener closes the dialog through an unclear call, U(false, false), and reads fields with vague names like colorListener and currentColor. The helper classes rely on home-grown runtime checks and callback wrappers instead of the standard Kotlin and Android APIs. The color picker should read clearly and use those standard APIs. What users see and how the buttons behave must not change.

Today DialogClickListener keeps an action code and a reference to ColorPickerDialog. Action 0, the old-color button, null-checks the dialog with Checks.checkNotNullParameter and calls U(false, false). Every other action passes currentColor to colorListener, if one is set, then makes the same call. The meaning of U(false, false) is unclear. The nearest readable equivalent is DialogFragment's dismiss(), so I'm using it. I should still confirm that its state-loss behaviour matches what U did. In the dialog I'm renaming the properties to listener, defaultColor, selectedColor and presetColors. This listener is Java, so it has to reach them through the generated getListener() and getSelectedColor() instead of the old field names.

The same cleanup touches the other classes. Checks becomes kotlin.jvm.internal.Intrinsics, with the same parameter names in the messages, so failures still name "this$0". ColorHistoryAdapter takes a plain Function1 and implements the real onCreateViewHolder(ViewGroup, int). SliderChangeListener implements Slider.OnChangeListener. HistoryColorFragment passes a lambda that forwards to colorListener instead of building ColorSelectListener. Callers of the renamed dialog properties elsewhere probably need updating too. A test should cover three cases. The old button dismisses without calling the listener. The new button reports the selected color and then dismisses. With no listener set, the new button still dismisses without throwing.